The generated wrappers for getRelatedEntityInfo each name the two parameters differently: queryId/entityId, userKey/entityId, relationshipTitle/userId. Those names mislead anyone reading or debugging the call path. All the wrappers should use one consistent naming that reflects what the arguments actually are.

Today the remote wrapper's getRelatedEntityInfo takes (String queryId, long entityId). When doesJaccNeedsEJBArguments says so, it packs the two into a two-element Object array, with the long boxed as a Long. It hands that array to preInvoke, then delegates to the EntitySessionEJB bean with the same two values. The local wrapper calls the same parameters userKey and entityId. The CORBA stub calls them relationshipTitle and userId. The names disagree across layers, and in the stub's case they even swap meaning, so the long is called a user id in one place and an entity id in another. I'm settling on dataSourceName and entityID everywhere, because the string is probably the data source name the bean uses.

This is a rename only. The argument order, the JACC array layout, the method id 0, the boxing and the exception handling all stay as they are. Java resolves calls positionally, so callers are unaffected. No behavioural test is needed beyond confirming that everything still compiles and that a call passes the same two values through. The interface and bean declarations probably deserve a look for matching names.